In the "my repairs" list (BxglWdwxFragment), when loading a page fails or returns no more rows, the page counter still moves forward. The next pull-up then skips a page or asks past the end. A failed or empty load should leave paging where it was, so a retry fetches the right page.

The fragment's handler has several message cases. One shows an error toast and stops the refresh spinner. Another sets isfinish, stops the spinner, and decides between the "all loaded" toast and the no-data text depending on whether list already has rows. In both cases index has probably already been advanced before the request is sent, and nothing winds it back. A failed or empty load therefore leaves index pointing one page ahead of what is actually on screen. The next pull-up then requests the wrong page.

My fix is to decrement index in both of these cases, guarded by index > 1 so a failed first page never drops below 1. Rolling back in the handler keeps the request code unchanged. I should still check where index is incremented and confirm that a pull-down refresh resets it to 1. A test should confirm that after a failed or empty load, the next load-more requests the same page number as the failed one, and that a first-page failure leaves index at 1.